The stories API client in the promos module always talks to a hard-coded host. There is no way to point it somewhere else, for example at a local stub server during tests. Allow a single system property, endpoints.all, to override the base URL while keeping the current host as the default.

Right now provideStoriesApiService builds PromosStoriesApiService with ApiServiceBuilder on the shared httpClientFactory and a literal target URL. Nothing outside the code can change where it resolves. The advertising and selling-banner providers have the same fixed-host pattern. I want all three to answer to the same override so that one setting redirects every stories-related call. A per-module property would need tests to know every module. I read System.getProperty("endpoints.all") and fall back to the existing literal with the elvis operator. That way, behaviour without the property stays exactly as it is. I also update the KDoc so it says the fixed URL can be overridden.

One edge case is that the property is read when the provider runs, not when a call is made. A test therefore has to set it before the graph creates the service. Retrofit-style builders usually want a trailing slash, so the override value probably needs one too. A test should check both cases. With the property unset, requests go to the default host. With it set, a stub server receives them.